The job menu commands currently make players type a namespaced id such as "djobs:miner". A bare name like "nope" is read as "minecraft:nope", so the error names a job the player never typed. Players should be able to type just the job name, and an unknown name should be reported exactly as typed.

Right now the "job" and "talents" menu subcommands read their argument with class_2232.method_9443, which parses a resource identifier. A bare word therefore gets the default "minecraft" namespace. The test has to pass "djobs:miner" to reach the miner tree. For "nope", the reply is "[DJobs] ✖ Unknown job: minecraft:nope", which points to a job the player never named. I'll route both subcommands through one shared helper that resolves the typed name to a job id. The two call sites then stay consistent, and the command tree keeps its shape.

In this test I'll open talents with "miner" and check that a TreeScreen appears. For "nope", the only reply should be "Unknown job: nope". The open screen must stay a TreeScreen, so a bad name does not close the current menu. The new text has no DJobs prefix, which probably means the failure now comes back as a command error rather than a chat notice. I still need to check how the job argument's suggestions behave with bare names.